The API response callbacks cast the incoming result into a variable named just `r`. That makes the success handlers harder to read and review. The save-alarm callback is one of them. Each cast result should have a name that says what kind of result it holds, and behaviour must stay exactly the same.

In SaveAlarmSettingCallback.onSuccess, the result is cast to GetAlarmSettingResult and kept in a local called `r`. The handler then branches on its state. "1" shows the server message through the supertoasts `k.a` call and finishes the activity. "-1" does nothing. "0" calls showUploadFailDialog. The single-letter name hides what the object is. That matters more here because the save reply is read as an alarm-setting result, which already needs the comment above it. I rename the local to `alarmResult` and keep every branch, string and call as it is.

I'm not adding a new accessor or helper, because that would go beyond a readability fix. The same rename belongs in the sibling callbacks: GetAlarmSettingCallback also gets `alarmResult`, and AddDeviceCallback gets `deviceResult`, named after its result type. Other callbacks probably need a look for the same pattern. No test should see any change, but existing tests on the "1", "0" and "-1" branches should still pass.